The rendering config builder still relies on the old task-config and viewability-params types, which are being retired. The shared task runner for ad events now lives in the ads tasks package, and the viewability metric requirements now live in the timeline package. The builder needs to use these replacements so the project builds, while building a rendering config exactly as it does today.

Today `RenderingConfigBuilder` handles a `Rendering` proto only when it is not the default instance. It pulls the shared `TaskConfig` out of its `Lazy` holder, builds the watermark, null-checks the task value and the viewability configuration with `getClass()`, and converts viewability through `Converters.toViewability` into a `ViewabilityParams`. When that result is null, the config stays null. The new shared task type in `app.ads.tasks` exposes the same kind of static `Lazy instance`, so the lookup keeps its shape and only the type in the cast and the import changes. The viewability result becomes the new timeline type, which wraps a list of `MetricRequirement` in measurement order. Its name, `SeekTable`, is unclear for viewability data, but it is the type now in use. I am leaving the local `taskConfig` variable name alone to keep this a pure type swap.

This only compiles if `Converters.toViewability` now returns the timeline type. That still needs a look, as does anything else that consumes the old viewability type or the task config downstream, probably the code that builds the `LoaderConfig`. The null paths must not change: a default `Rendering` instance still yields no config, and a null conversion still yields no config even though the watermark and task value were already resolved. Tests should pin down both null cases and confirm that a valid proto produces a config carrying the converted metric requirements.